The selection indicator calls its caption and headline text components by passing the composer, placeholder defaults and a hand-written default-argument bitmask. That breaks whenever a text component's parameter list changes. These call sites should use ordinary named or default arguments and still render the same labels.

Today `SelectionIndicatorContent.invoke` opens a separate replaceable group for each branch (keys 1469782981 and 1469900905) so the two slot tables stay apart when the selection flips. Inside each group it calls `captionText` or `headlineText` with a long positional list: nulls, zeros, `false`, the composer, two change ints and the mask 1022. It also passes the composer to `stringResource` by hand. The mask only holds if it matches the callee's parameters exactly, so any signature change in `TextComponents` can silently pick up wrong defaults. Recomputing the masks by hand would only move the problem.

Instead I'll route each call through a small helper on `Composer`. That lets me write plain composable calls, `captionText(stringResource(item.labelRes))`, and leave the argument plumbing to the compiler. I'll keep the surrounding start and end group calls unchanged so slot layout is preserved. `stringResource` must sit inside the helper's lambda so it resolves against the same composer. Other call sites that build mask lists by hand need the same treatment. Some files will probably need the `InternalComposeApi` opt-in. A test should check that flipping the selection renders the caption or headline style with the right label and that recomposition across the flip stays consistent.